GenderLabels passes hard-coded numeric string resource ids to ResourceHelper for the "about us/about me" hint and the gender-specific profile titles. Those numbers go stale whenever resources are regenerated, and then the wrong text or a missing-resource failure can appear. The labels should always resolve to the intended profile section strings.

Right now getGenderHint picks between two raw integers depending on isPersonDisplay. getGenderTitle starts from one raw id as the generic title, returns it for a null gender, and swaps in other raw ids for Gender.MAN and Gender.WOMAN. Any other gender keeps the generic title. Nothing in the code says which string each number means, except the comment "string resource ids". The values hold only while the generated resource table is unchanged. Several related classes have the same problem, among them ManageDateBindingImpl, DatesGenderType and DatesSeekingGenderType, and they are being converted the same way.

I'll import me.fup.joyapp.R and use the symbolic names. For the hint that is profile_section_about_us and profile_section_about_me. For the titles it is profile_section_profile, profile_section_profile_man and profile_section_profile_women. I am only replacing constants, so the branching stays exactly as it is, including the null and other-gender fallback. Each of these names must exist in that R class, which the build will confirm.

A test should check three things. isPersonDisplay true returns the about-us string and false returns the about-me string. MAN and WOMAN get their own titles. Null and other genders such as a couple fall back to the generic profile title.